The no-op XiXo accessor, used when the XiXo feature is not included, no longer matches the feature provider contract. Callers may pass no callback to prepareLogout, clear the tab bar or navigation drawer handler by passing nothing, and ask for an error message without a throwable. The stub should accept all of these without crashing and always return a usable error message string.

Right now XiXoAccessor declares prepareLogout with a non-null XiXoCallback and calls onComplete on it directly. The two drawer-handler setters take non-null handlers, and getXiXoErrorMessage takes a non-null Throwable but returns a nullable String that is always null. The XiXoFeatureProvider contract it implements probably now allows null for these inputs and promises a non-null message, so the overrides have to follow. Otherwise the object will not compile against the interface, or a Kotlin null check will throw when a caller passes null.

I will make the callback and both handlers nullable and invoke the callback with a safe call, so it still completes immediately when one is given. getXiXoErrorMessage will take a nullable throwable and return an empty string, not null, because callers can then show or join the text without a null check. The handler setters stay empty. A test should check that prepareLogout(null) does not throw, that a given callback gets onComplete and not onError, and that getXiXoErrorMessage returns "" both for null and for a real throwable. The real XiXo implementation probably needs the same signatures, and that still needs a look.